When the backend is down, the account screens should tell the user so. This applies to logging in, asking for a forgotten password, and signing up. Each should show a toast reading "Unable to reach the server, please try again later." The user should not see a misleading message or nothing at all. The existing account-error rules need a test that stops the server and pins this behaviour for all three flows.

The account error tests already check what toast each task's error code produces. For example, a wrong password with LoginTask gives "Email or Password is wrong.\n". Nothing yet covers a server that cannot be reached. I want one test that drives all three flows the way the user does. Login and forgot password are triggered by their buttons in the account dialog; the forgot-password dialog opens from the login view's forgot button. Sign-up is run as a RegisterTask with the activity as listener, since that is how the existing tests reach it. Each flow should end in the same toast, "Unable to reach the server, please try again later.\n". The trailing newline matches how the other messages come back from toastAfter.

The awkward part is the shared backend field from AppTest. I stop it before the three clicks. In a finally block I start a fresh one with BackendServer.start(BackendServer.DEFAULT_PORT) and assign it back to backend. That keeps later tests from failing against a dead server even if an assertion here throws. I am assuming other tests build URLs from the default port, which probably holds since the catalogue test reads backend.getPort(). The tasks themselves probably need to map a connection failure to this message rather than a generic error. That mapping lives in the task code and still needs a look.